The store-home tests need to answer confirmation dialogs: logging out asks "是否退出当前登录", and a stale token asks the user to log in again. The test base can only locate a dialog by its message and cannot press its button. This blocks testing logout and session-expiry.

AppTestBase finds a shown Dialog by its message text. It walks ShadowDialog.getShownDialogs() and checks each dialog's android.R.id.message view, and dialogWith(message) returns the match. The class also has assertShown, which only wraps assertNotNull. Nothing lets a test accept a dialog. The new store-home test has to get past the logout confirmation and the expired-login prompt, and after each it checks that LoginActivity started. So I need a helper that takes a message, finds that dialog, and presses its positive button.

I'll cast the result of dialogWith to android.app.AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idle the main looper so the click's effects land before the test asserts. If dialogWith fails or returns nothing, the test should fail right there, which is fine. assertShown is no longer needed, so I'll drop it and the assertNotNull import. Before deleting it, I still need to check that no other test calls it.